When the server answers with something that is not JSON, such as a gateway's HTML error page sent with status 200, a request made through MyHttpUtils3 neither succeeds nor fails. The caller's failure handling never runs, and its finish notification never arrives, so screens can wait forever with no error shown. Both the plain send path and the file send path have this problem. Such an answer should count as a failed request: the utility's failure listener should fire and the callback should get a failure with "网络连接异常". Every request should then report that it finished, whatever its outcome.

In both send methods of MyHttpUtils3, a non-empty body goes into a try block. There tokenIsOk(file) decides whether to call callBack.onHandleSuccess, and after that the body is URL-decoded. If the body can't be parsed, which is probably what happens inside tokenIsOk with an HTML page, the exception lands in the catch for Exception. That catch only prints the stack trace, so neither failure() nor onHandleFailure runs. On top of that, xUtils' onFinished is empty, so the callback never hears that the request is over. The two paths are near copies, so I need to fix both the same way.

I can't just call failure() and onHandleFailure unconditionally in that catch. The same catch also receives exceptions thrown after success was already handed on, for example from the caller's own onHandleSuccess or from the decode step that follows it. In that case the request would report both success and failure. So I'll set a local delivered flag right before onHandleSuccess is called and only fail the request when it is still false. I'll leave the earlier, narrower catch alone. The empty-body branch already calls failure(), so it needs no change. Forwarding onFinished to callBack.onFinish() in both paths means every request ends with a finish notice, whether it succeeded, failed or errored.

The test should route a path to a 200 text/html body, then send once with sendJavaNoLoading and once with sendJavaFile. For each call it should assert the exact order: the utils' failure listener, then "failure 网络连接异常", then "finish". Checking that no "success" shows up and that each request produces exactly three events guards against double outcomes.